When a meteorologic model uses metric units, the standard project storm builds the wrong storm. Its index precipitation, storm size and transposition coefficient reach the storm routine in the model's display units, not the units that routine expects. Metric and English models with the same storm should give matching results.

Right now StandardProjectStormPrecip reads the index precipitation and storm size from the method with getValue().value(), and reads the transposition the same way. The storm routine then gets those raw values along with useSwd and a 1-based incremental array sized tsLen + 1. getValue gives back the number in the model's display unit system. So a metric model probably passes millimetres and square kilometres where the routine expects the internal units. I'll use getSiValue() for all three, so the conversion happens where the value is read. The other option is to convert in the caller or inside the routine, but that would spread unit logic around. The same switch is being made in SpecifiedAveragePrecip and FreqHypotheticalPrecip.

The transposition is a coefficient, so converting it may do nothing. I still need to check which parameter type backs it, so that getSiValue does not rescale it by mistake. I also need to confirm that getIndexParams and getStormSizeParams carry the right unit parameters. A test should set up the same storm in a metric met model and in an English one, then check that the subbasin precipitation read from the run's output agrees between the two.